The two-button dialog's shared click handler is tied to a generic option dialog whose listener only offers "first option" and "second option" callbacks. Those callbacks say nothing about what they do. The player screens need this handler to serve the player dialog, so that the first button adds the song to a playlist and the other button plays it. Each action should be named for what it does.

Today DialogOptionClickListener holds an OptionDialogFragment and an option index. For option 0 it reads the fragment's listener, calls onFirstOption if a listener is set, and dismisses. For any other value it calls onSecondOption and dismisses. The generic names hide intent. Now that the player screens open PlayerDialog, and BasePlayerFragment no longer imports SongOptionsDialog, the handler has to work with PlayerDialog and its PlayerListener. Option 0 then maps to onAddPlaylist and everything else maps to onPlay.

I'll retype the fragment field and the constructor parameter to PlayerDialog and switch the listener type to PlayerDialog.PlayerListener. I'll keep the switch shape, the null check on the listener, and the Checks.checkNotNullParameter calls exactly as they are, and update the class doc. I'm not going to make the handler generic over both dialogs. That would keep the vague callback names alive, and the point is for the names to describe the actions.

The existing dismiss() call, not dismissAllowingStateLoss, stays as it is. I still need to confirm that PlayerDialog exposes a public listener field and that every place that builds this listener now passes a PlayerDialog.

A test should pin three things. Option 0 triggers onAddPlaylist and then dismisses. Any other index, not just 1, triggers onPlay. A null listener still dismisses without a crash.